The old play screen's channel-cycle test sits in a suite that runs against both screens and is skipped whenever the screen isn't the old one. It should live with the old-screen rules, always run, and stop showing up as skipped.

In PlayControlTest, channelCyclesOnTheOldScreen begins with assumeTrue(s.old()). That suite probably runs once per screen, so on the new screen the test is reported as skipped instead of passing. PlayRulesTest already builds its screen as new PlayScreen("old") and closes it in an @After. Moving the test there lets me drop the assumption, since s is always the old screen. I prefer this to keeping a conditional skip in a shared suite, where it only adds noise. The class javadoc needs updating to say the suite now also covers the old screen's channel cycle, and I delete the original from PlayControlTest so it doesn't run twice.

The test should pin the full cycle. Each tap on R.id.vchannel_bar sends setPlayerCmd:channel: with 1, then 2, then back to 0. The wrap to 0 is the edge that matters. Separately, FavoriteManager now closes its previous Store before replacing it when WAApplication.instance changes. That probably matters once several Robolectric application instances run in sequence.